The reply-list screens decide whether to keep the "show more" footer from the total number of rows on screen. That total also counts replies the user just posted, so after a full page plus one sent reply, the footer disappears for good and the rest of the replies can never be loaded. A failed page load also seems to skip that page on the next tap. A reply that succeeds late can show up as the wrong text. Paging should follow what the server returns, and each successful send should show the reply it actually sent.

Today the load handler keeps the footer only while goodsRemarkReplies.size() is a non-zero multiple of 10 and start + 1 does not exceed it. That list also holds replies added in MSG_SEND_COMMENT_OK. One local reply after a full first page makes a later full page look short, and the footer is removed and nulled with no way back. The literal 10 also has to match pageSize by hand. I will decide from the page that just arrived instead: msg.obj is the loaded collection, and the footer stays only when its size equals pageSize. An empty or short page drops it. A last page of exactly pageSize keeps the footer one extra tap, and the empty page that follows then removes it. That is acceptable. I prefer this to subtracting a count of local replies, because that count would be one more value to keep in sync.

In case 225 the toast is shown, but start is left alone. start is probably moved forward when the request goes out, so the next tap would ask for the page after the one that failed. I will move it back by pageSize, using Math.max so it cannot drop below zero.

On success, the handler appends the field tempInfo, and the existing comment says that is the object built by the latest reply() call. If a second send has started before the first one returns, the wrong reply is appended. I will capture the RemarkInfo for this send in a final local and pass it with the server text as an Object[]. The handler then appends that object and toasts the text. The sibling One, Three and base screens share all three problems and get the same edits; One and the base screen use the inverted `< pageSize` form. A test on the Two screen should open a goods with more than one page, send a reply, tap the footer, and check that a full further page loads.